On the incident report screen, if the server's reply can't be parsed, the loader keeps spinning and no retry panel appears, so the user is stuck. After retrying, the incident choices show up more than once. A bad reply should offer a retry, and each incident should be listed once.

Right now the Volley success handler parses the reply into questionIncidentList and questionList, and a JSONException only prints the stack trace. The loader stays visible and the body stays hidden. llInternetChecker, the panel with the retry button, never appears, so a reply missing something like its site list leaves the screen frozen. When a retry does run, the handler appends to lists that still hold entries from the earlier reply that failed part way. That is why incidents repeat in the spinner.

In the catch block I'll hide loadingAVI with smoothToHide and show llInternetChecker, which probably matches what the error path does now. At the top of the parse I'll clear both lists. Clearing at the start of each reply covers retries after a parse failure and after a server error. The test should trigger a parse failure, then a server error, tap btn_retry twice, and check that the incident spinner has each incident only once.